The Learn hub screen's refresh/content shell does not compile. Several imports point at packages that don't exist or at the wrong declarations: the bare `viewmodel` package, and `ErrorState` from the view-model package. The screen needs to resolve its state types and error view so the module builds again.

The file imports `ErrorLoadState` and `LearnUiState` from a top-level `viewmodel` package. The other types it uses, `IdleLoadState`, `LearnViewModel` and `LoadedState`, already come from `app.viewmodel`, so the view-model types live there. It also imports `ErrorState` from `app.viewmodel`, but here it is the composable error view with a retry action. That composable belongs to the UI components package, next to `SegmentedControl`, `contentMaxWidth` and the other shared widgets.

The fix is to repoint the two stray imports at `app.viewmodel` and take `ErrorState` from `ui.components`. Other screens (events, auction detail, achievements) need the same import cleanup. In at least one of them, both the view-model `ErrorState` and the components one are in play and have to be told apart with an alias. Here only the UI one is used, so no alias is needed. I still need to check that `ErrorLoadState` and `LearnUiState` actually exist in `app.viewmodel` under those names. The real test is that the module compiles and that the error branch still renders with a working retry.